If the user closes the downloads screen before the backend answers the watchability check on a downloaded item, the app crashes. This can happen on a session timeout, a system error, or a network failure. The reply callback still tries to build its popup message after the fragment has left its activity. The user should see the right message, or at least no crash, however quickly they navigate away.

Right now MyDownloadFragment starts a CheckWatchableResult call, and its Retrofit callbacks build popup text with the fragment's own getResources(). That covers the 305 session-timeout case, the other result codes, the empty-body cases, and onFailure's offline_expired_product message. A Fragment's getResources() throws IllegalStateException once the fragment is detached. Any of those branches can therefore crash when the response arrives after the user has backed out. The fix is to take resources from the `activity` field this class already uses and probably keeps from attach. A saved activity reference can still give resources after the fragment detaches. I could instead guard with isAdded() and drop the popup. But createPopupHandler() and popupHandler probably rely on that same activity anyway, so reading strings from it keeps the message coherent rather than silently losing it.

The same pattern appears in PopProfileImageSelect, CookieHomeFragment (where a few calls already use getActivity(), which can return null), and NotiFragment's startActivity for EventActivity. Those get the same treatment. NotiFragment also needs to stop requesting another page while one is still loading. The branches that only use ItemClickListener or other state I haven't checked still need a look for fragment-bound calls. A test should close the screen while the server is held busy, then release the response and assert no crash, much like the new MyMenuJobsTest case does for the event notice.